The config beans, LevelBean among them, mark their fields with an annotation whose name and package (`c` in `e.f.d.z`) are unclear. They should use Gson's standard field-naming annotation, so the JSON key mapping is readable and clearly tied to Gson. The keys produced and read must stay exactly the same.

Right now each field in LevelBean (mHandshake, mConnIdle, mUplinkOnly, mDownlinkOnly) carries @c with its JSON key. The same is true of the policy, DNS, log, inbound and outbound beans. Nobody reading the code can tell what that annotation is. I'll switch the import and the usages to Gson's SerializedName and keep every key string unchanged, including odd ones like the capitalised "Host". That way the JSON stays identical. Another option is to drop the annotations and rename the fields to match the keys. I won't do that, because the m-prefixed Java names and the public getters would have to change, and a key like "Host" would clash with Java naming style.

The edit is mechanical, but it has to cover every bean that uses the import. I also need to check that Gson is a direct dependency of this module. The LevelBean defaults stay boxed and null. A test should serialise a LevelBean with only handshake set. With default Gson settings the output should contain only "handshake". The test should also parse JSON that uses all four keys back into the matching fields, and do a similar round trip for the other beans.